The deferred deep-link code in DynamicLinkManager calls the Play Install Referrer and Firebase Dynamic Links libraries through classes and methods with unclear short names, such as a_2, c_2, d_2 and a(), instead of the libraries' public API. This probably does not compile against the real dependencies, and nobody can tell which call does what. It should use the libraries' documented classes and methods and keep the current behaviour: read the install referrer once and log its details, and pick up the dynamic link's deep link on success. Then the app builds and the flow can be maintained.

Today initInstallReferrer lazily builds a client of type com.android.a.a.a_2 with a(context).a(). It checks a() to see whether the client is connected. If not, it calls a(listener) with an anonymous c_2 whose a(int) reads the referrer and whose no-arg a() does nothing. readInstallReferrer checks a() again and fetches a d_2 response through c(). It logs four fields of that response and then closes the client with b(). The Firebase path in the activity handler has the same problem: a_2.a().a(intent).a(activity, e_2<b_2>) with b_2.a() giving the Uri, followed by .a(activity, d_2) for failures.

None of these names say what they are. They probably do not resolve against the installreferrer, firebase-dynamiclinks and play-services tasks artifacts the project depends on. The shape of each call makes the intended API clear. The builder-then-build pattern is InstallReferrerClient.newBuilder(context).build(). The boolean connection check is isReady(). The listener-taking call is startConnection with an InstallReferrerStateListener, whose two callbacks are onInstallReferrerSetupFinished(int) and onInstallReferrerServiceDisconnected(). The fetch is getInstallReferrer(), returning ReferrerDetails, and the close is endConnection(). On the Firebase side the chain is FirebaseDynamicLinks.getInstance().getDynamicLink(intent), then addOnSuccessListener with OnSuccessListener<PendingDynamicLinkData> and onSuccess, where getLink() supplies the Uri. After that comes addOnFailureListener with OnFailureListener.onFailure.

I keep the fully qualified names inline rather than adding imports. The file already uses that style, so the change stays confined to these call sites and I avoid clashing with anything imported elsewhere in the class. I don't restructure the connect-then-read flow either. The existing comment says the client is closed after one read so each fetchDeferredLink reconnects, and that behaviour should stay as it is.

The delicate part is the log line. The four accessors on the response must map to the right getters, or the logged details silently change meaning. My reading is that a() is the referrer string, d() the Google Play instant flag, c() the install-begin timestamp and b() the referrer-click timestamp. That gives getInstallReferrer, getGooglePlayInstantParam, getInstallBeginTimestampSeconds and getReferrerClickTimestampSeconds, kept in the current order. The catch of RemoteException must stay, because getInstallReferrer declares it. Without the catch the method no longer compiles. The null check on the response and the null check on pendingDynamicLinkData in onSuccess keep the same branches.

Other files have had the same treatment. ChatPrivateVideoActivity, for instance, now refers to readable gsyvideoplayer class names and has @OnClick and @BindView annotations with ids. The build files probably need a look to confirm that the install referrer and Firebase dynamic links dependencies are declared at versions that expose these method names. Any proguard keep rules are worth checking too.

For tests, the main check is that the module compiles and each anonymous class really overrides the library interface. The @Override annotations enforce that. Beyond that, a test should pin down three things. When the client is not ready, startConnection is called and a finished setup leads to exactly one getInstallReferrer followed by endConnection. A ready client reads immediately. On the dynamic-link side, a PendingDynamicLinkData whose getLink carries an invitedby parameter takes the same path as before, and a null result leaves deepLink null.